The generated JiBX accessor classes for the address book query manager wrap every result of the creation and unmarshal helpers in an explicit cast to the target type, such as GetGeneralAddressRequestObj. These casts only add noise to already dense code. I want them gone from the unmarshal path of the GetGeneralAddressRequestObj accessor and its sibling accessors. Parsing results and element handling must stay exactly as they are now.

The unmarshal method fills the caller's object when one is given. When it is null, it gets a fresh instance from JiBX_jibx_AddressBookQueryManager_newinstance_1_7. It then consumes the getAddressElement start tag and passes new_ to JiBX_jibx_AddressBookQueryManager_unmarshal_1_7, assigning the result back to new_. Finally it checks the matching end tag and returns new_. Both helper results are cast to GetGeneralAddressRequestObj before assignment. Those casts only compile away if the helpers are declared to return that type or a subtype of it. So before dropping them I need to confirm the return types of the newinstance_1_7 and unmarshal_1_7 helpers on the munge adapter. If either still returns Object, it has to be narrowed at the same time, or this class stops compiling.

I'm only dropping the casts, not merging the creation and parsing helpers, because each accessor has to keep calling its own numbered helper. The same edit goes into the response, contact-person and list accessors, each keeping its suffixes: _1_11/_1_15, _1_18 and _1_8/_1_10. A test should cover two cases: unmarshalling with a null object and with a caller-supplied one. In both it should confirm the returned instance is what the helper produced and that the start and end tag handling is unchanged.